Incoming calls never reach the app's in-call service. When the phone system binds to it to hand over calls, the service returns no binder, so Telecom cannot deliver ringing calls and the call manager never sees them. The service should accept the binding so that incoming calls show up in the app's call tracking.

Right now CallService overrides onBind and returns null. That cuts Telecom off entirely, because Telecom talks to an InCallService through the binder the framework builds for it. With null, nothing like setInCallAdapter or addCall can ever arrive, so onCallAdded never runs and CallManager.currentCall stays empty. I could delete the override, but keeping it and delegating to super.onBind(intent) makes the intent explicit. Either way, the framework has to produce its IInCallService binder for the InCallService.SERVICE_INTERFACE action.

The test should go through the real path rather than call onCallAdded directly. It sets up CallService, binds with that intent, and wraps the result with IInCallService.Stub.asInterface. It sets a null adapter, adds a ringing call, idles the main looper, and asserts that CallManager.currentCall carries the number. To build that call I'll move the ParcelableCall construction out of screenCall into a shared ringingCall helper, so the screening tests and this one use the same incoming call.